The Context-backed factory classes such as HardwareInfo_Factory still implement an unclear ProviderFactory and take an unclear Provider3, not Dagger's Factory and Provider types. That leaves them out of line with the rest of the dependency-injection graph. They should use Dagger's standard types, consistently across all of these factories.

HardwareInfo_Factory implements ProviderFactory<HardwareInfo> and holds a Provider3<Context>. On every get() it calls contextProvider.get() and passes the result to newInstance, so each call builds a fresh HardwareInfo and nothing is cached. The names ProviderFactory and Provider3 and their package are unclear. They probably match Dagger's Factory and internal Provider in shape, but they are not those types, so the factory cannot plug into code that expects the real ones. I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and update the field, the private constructor and the static create(). I will not add an adapter, because that would leave the odd types in place. The get() and newInstance behaviour stays exactly as it is.

The sibling factories get the same edit: ColorProvider, WifiDetector, AppNameProvider, DrawableProvider, ContactsDataSource, VersionCodeProvider and TemporaryFileCreator. Callers of create() that still pass a Provider3 need a look. A test should check that create() accepts a Dagger Provider and that each get() returns a new instance built from the current Context.